In the scan edit screen, two things go wrong. Asking whether the crop shape changed can be costly or fail, because the check works from the full-size image. Building the result image crashes when the original file cannot be decoded. The check should compare the shape the user sees against the baseline, and a failed decode should not crash.

Right now isShapeChanged calls buildResultShape and compares that against savedShape. From the surrounding code, building the result seems tied to decoding the original file. That file can be large: anything over 3000000 pixels goes through BitmapUtils.decodeScaled, otherwise decodeSampledFile is used at half size. That is a lot of work for a yes/no question that may be asked often. It also compares a full-size shape against a baseline that is probably kept in displayed coordinates, which could report a change when there is none. Comparing scanBean.getShape() directly is cheap and matches what the user edited. I still need to confirm that savedShape is taken from the same displayed shape. The comment should then say "displayed" instead of "full-size". The isReady guard and the null check on savedShape stay as they are.

Separately, either decode path can return null, for example when the file is missing or memory runs out. The code then calls bitmap.getWidth() and crashes. I'll return null right after the decode, before any Matrix work, so the failure shows up as a null result. Callers of this method probably need a look to check that they handle null. Tests should cover three cases: isShapeChanged returns false while the displayed shape equals the baseline, it returns true after an edit, and the build returns null for an unreadable path instead of throwing.